The Room type converter that turns integer lists into JSON strings and back calls an unclear class, b.b.b.p, with opaque method names. It should use the JSON library by its real public names, so the database layer reads clearly and compiles against the actual dependency.

IntegerListConverter serializes a List<Integer> by calling a() on a new b.b.b.p, and parses a string back with a second a() overload that takes Integer[].class. The shapes of these calls match Gson's toJson and fromJson, so I am switching to com.google.gson.Gson and those two method names. Behaviour should stay the same. A null or empty list still maps to null. The parse side still returns Arrays.asList over the array, so callers still get a fixed-size list. The null check before parsing stays as it is. It is probably TextUtils-based, given the import. I am not adding a custom TypeAdapter, because a plain Integer[] round trip does not need one.

The same move is under way in the open-helper callback, which now uses RoomOpenHelper.Delegate and SupportSQLiteDatabase.execSQL. The build therefore needs Gson and the androidx Room and SQLite artifacts on the classpath, and that still needs a look. The days column of ItemAppLockSchedule is a TEXT field and probably stores this JSON, so the stored format must not change. A test should pin a round trip like [1,2,3] to "[1,2,3]" and back. It should also check that a null or empty list maps to null, and that the returned list rejects add().